The exposure layouts are inconsistent. Their binding entry point has a different name from the one on the plain exposure layout, and the linear layout accepts null app data. When it gets null, it still builds an exposure reporting task around nothing. Clearing an item should leave no reporting task behind. All exposure layouts should share one binding name and one task type. Callers then work with them the same way, and no item is reported without data.

Today `ExposeLinearLayout.updateData` takes a nullable `AppInfoBto`. It stores it in `exposeData`, passes it to the helper's `bindData`, and always creates an `ExposeTask` with type 1, even when the data is null. The comment says null clears the tracked data and the GONE handler skips reporting. Even so, a task is still constructed around a null item, which is fragile. `flushExposure` calls `refreshExposure` directly on the main looper; from any other thread it goes through `ThreadUtils.runOnMainThread`.

I'm moving all the layouts to a single `bind` name, matching the `bind` that `ExposeLayout` gets, and to a layout-specific task type, `ExposeLayoutTask`. The helper's entry points become `bind` and `onDraw`, which I need to update in `ExposeViewHelper` and in every caller of the old `updateData`. For null data I only create the task via `let`, so `exposeTask` becomes null and any task for a previous item is dropped. I don't add a guard inside the task, because the relative and frame layouts always pass non-null data. Off the main thread, the flush now goes through `ThreadUtils.postImmediate`; I should confirm that its ordering semantics suit a flush. Tests should pin down three things: `bind(null, listener)` leaves `exposeTask` null and clears `exposeData`; a non-null bind yields a task with type 1; and `flushExposure` from a background thread still ends up calling `onDraw` on the main thread.